The login helper and its callers no longer build. They reach the user, token and login managers through names that don't match the current APIs. Java and Kotlin call sites use different spellings for the same thing, such as getInstance(), instance, isLoggedIn and isPendingActionEmpty. Login checks, logout and the post-login flow need to compile again from both languages, and their behaviour must stay the same.

Today isLoggedIn() reads TokenManager.instance.token and UserManager.instance.userId as properties. userLogout() calls UserManager.clearUserInfo() and assigns TokenManager.instance.token. These don't line up with what the managers now expose: UserManager has getUserId() and clearUser(), and TokenManager uses getToken()/setToken(). So I'll switch LoginManager to those calls. The rule stays the same: a single-space token, an empty token or an empty user id all count as logged out.

Callers are mixed. RegisterOrLoginActivity calls LoginManager.getInstance() and calls isPendingActionEmpty() as a function. Other code uses the lazy `instance`. I'd rather keep `instance` and add getInstance() and getInstanceLazy() as @JvmStatic accessors than rewrite every caller. To make that work, `instance`'s getter has to be renamed with @JvmName, or its JVM signature clashes with getInstance(). The same applies to an isLoggedIn property next to the isLoggedIn() function. UserManager needs matching accessors, which it gets alongside this. A test should pin down the logged-out cases, show that logout clears both token and user, and show that every accessor returns the same singleton.